The shared header layout included in the progress screen, and in many other layouts, should be typed as the general header binding `com.elsavia.tjapp.databinding.HeaderBinding` rather than as the order-specific `OrderHeaderBinding`. Code that uses these nested header bindings needs to see that one consistent type.

ProgressBinding currently declares its `wfHolder` field, and the matching constructor parameter, as `OrderHeaderBinding`. That is a nested binding for an included layout, not a view. The same order-specific type turns up in other header-bearing bindings: ItemAskBinding, ContentPanelBinding, WebProgressBinding, TabPagerBinding3, CheckItemBinding and others. Those all move to `com.elsavia.tjapp.databinding.HeaderBinding`, so ProgressBinding has to move with them. UploadProgressBinding calls this constructor and casts `bindings[1]` to the header type, so the two must agree or it won't compile.

I am writing the fully qualified name instead of adding an import. That keeps the change to the field and constructor lines. It probably also avoids a clash with any `HeaderBinding` simple name already in scope, though I still need to check that. The field stays `@NonNull` and the assignment to `this.wfHolder` stays the same. Callers that reach into `wfHolder` for fields that only `OrderHeaderBinding` provided would break, so I need to look at them. A build, or a test that inflates the progress layout and confirms `wfHolder` is a `HeaderBinding`, would pin this down.